The screens that launch side effects (member detail, order detail, list detail, and the shared produceState helper) build their effect objects from classes with meaningless short names. Reading any of these screens, you cannot tell which effect loads data, which reacts to a deletion or a finished order, which shows a snackbar message, and which collects a flow. These effect classes should have names that say what each one does, so the screens can be read and reviewed without tracing into every class. Runtime behaviour must stay exactly the same.

Each of these composables follows the same pattern. It checks whether its inputs changed, using composer.h, composer.f or bits of the dirty masks. It reads the remembered slot with composer.M() and builds a new effect object when something changed or the slot holds the empty marker. It stores the object with composer.j0 and passes it, cast to h61, to zl1.h or zl1.i along with the keys. That part reads clearly. The problem is the objects themselves: wp3, z42, qe0, yc1, cn2, d20 and zn3 say nothing. A reader has to open each class to learn that z42 loads a member by id, or that zn3 pushes a message into the snackbar host.

I intend to rename the classes and leave the call sites untouched in every other respect. wp3 becomes ProduceStateEffect, z42 becomes MemberDetailLoadEffect, qe0 becomes MemberDeletedEffect, cn2 becomes OrderDetailLoadEffect, d20 becomes OrderDetailFinishEffect, zn3 becomes SmsMessageEffect, and yc1 becomes FlowCollectEffect. Constructor arguments, the trailing null continuation and the trailing integer all stay as they are. The change-detection expressions, the composer.j0 storage and the keys passed to zl1.h or zl1.i stay as they are too. I am not touching the composables' own signatures or the other short names such as zl1, h61 or ib0. Renaming everything at once would make the work much larger and harder to check.

The trailing integer needs care. yc1 is built with 3 in MemberDetailScreen and with 21 in ListDetailScreen, and its arguments differ: vm plus a callback in one, listState plus vm in the other. So it is probably one class that switches on that index to pick which body to run. That means the single name has to cover all of its uses, and the index must not change. FlowCollectEffect fits if each branch collects from some source, but I still need to read every branch before I settle on the name. wp3, z42 and qe0 also carry indices (2, 0, 1), and zn3 carries 0. These may be shared classes as well, so I will check every other construction site before giving any of them a screen-specific name like MemberDetailLoadEffect.

Beyond this file, the class declarations themselves must be renamed. Every other place that constructs or refers to these classes must change as well, possibly including uses in other screens that pass different indices. If anything looks the classes up by name, for example keep rules or reflection, that needs a look too. Because the objects are only compared by identity against the empty marker and then launched, the rename should not change recomposition or effect restarts.

A test should pin down that behaviour is unchanged. The member load still runs once per memberId and restarts when it changes. The deleted and finished effects still call onBack only once the state says so. The snackbar message still shows once per message. The list listener still reacts to scrolling in listState. A clean build, with no leftover references to the old names, is the first check.